Some local names in the UC dialog manager are terse or awkward: the failure callback of the SMS code send request takes its exception as `th`, and the dismiss animation collects its animators in an array called `animatorArr`. This makes the code harder to read and review. The wanted outcome is clearer, conventional names, with no change in behaviour.

In the SMS send call, the anonymous `ApiCallBack<UcSendMsgBean>` overrides `onRequestFailed` and only forwards to `super.onRequestFailed(call, th)`. The parameter name `th` says nothing. In `dismissWithAnimation`, a two-element `Animator[]` named `animatorArr` holds a translationY animator and an alpha animator, and is then handed to `animatorSet.playTogether`. Both names read poorly. I'm renaming them to `throwable` and `animators`, and I'll update every use inside the same scope so nothing dangles.

I could go further and drop the array for a varargs call to `playTogether`, or drop the override that only delegates. I'm leaving both alone to keep this a pure rename with no risk. Parameter names in Java aren't part of the override signature, so `onRequestFailed` still overrides the base method, and the local array is private to the method, so no other code needs changing. Nothing changes at runtime, so no new test is needed. A compile check and the existing dismiss-animation and SMS-failure paths behaving as before are enough.